The binding class behind the class-resources dispatch target screen is called ClassResourcesDispatchBinding2. The name does not match its layout, activity_class_resources_dispatch_target, and the "2" suffix is unclear. I want the binding named after its layout so the activity and subclasses are easier to read and look up.

ClassResourcesDispatchTargetActivity extends YsMvpBindingActivity, and its second type argument is ClassResourcesDispatchBinding2. That abstract binding maps the radio buttons, radio group, edit texts and other views of R.layout.activity_class_resources_dispatch_target. Its static helpers bindView, bindViewi, inflateFrom and the inflate overloads all return that type. DispatchTaskBinding extends it as the concrete implementation. Nothing is broken. The only problem is that the class name does not follow the convention of naming a binding after its layout.

I am renaming the abstract class to ActivityClassResourcesDispatchTargetBinding, including its constructor, return types and casts. Renaming only the activity's reference would not compile, so the class, DispatchTaskBinding's extends clause, and this activity's import and generic argument all have to change together. I keep the field names and the layout resource as they are, so nothing changes at runtime. Other references to the old name probably exist somewhere, so I still need a project-wide search. The test that matters is that the project compiles and the screen still inflates and binds its views.